ExactMatchFailedActivity no longer compiles against the renamed remote-type API. It still calls the machine type's old value getter and the old KeyNameUtil name lookup. It needs to build again and keep working as before: submit the typed model for the brand and type, and show the brand name joined to the type name.

The activity does two things with this.machineType. When a model number is entered and both the type and brandInfo are present, it passes the type's numeric value to CommentApi.submitModel. It also appends the type's display name to the brand name for machineText, with no separator between them. The project is moving to new names across many classes, and these two call sites still use the old ones: getValue() on the type and KeyNameUtil.getRemoteTypeName. The fix is to switch them to value() and getMachineTypeName, keeping the null checks, argument order and concatenation exactly as they are.

I'm not adding wrappers or compatibility aliases; the other files are being renamed outright, so this one should simply follow. I still need to check that value() returns the same number getValue() did, and that getMachineTypeName gives the same label. If it does, both the submitted payload and the displayed text stay the same. A test should pin down the brand-plus-type string and the arguments passed to submitModel.